Screen drag gestures for brightness, volume and seeking misbehave in a few cases. When the system cancels a touch sequence instead of ending it with a finger lift, the drag stays locked into its mode for the next gesture. The vertical adjustment can jump because distance from an earlier drag leaks into a new one. Drags that become multi-finger partway through are not ignored. Each gesture should start clean and end reliably.

Right now onTouch calls onStopScroll only on ACTION_UP, and that is the only place the mode-lock flags such as brightnessOrVolumeMode get cleared. When a parent intercepts the touch or the system cancels it, ACTION_CANCEL arrives and nothing clears the flags, so the next drag inherits the old mode. Letting ACTION_CANCEL fall through to the same onStopScroll call is the smallest fix. It keeps one reset path and avoids copying the cleanup into a second branch. I also update the field comment so it says cancel clears the lock too. In onDown, mLastYDistance is currently left over from the previous gesture, and the doc comment even says so. The first scroll of a new drag therefore computes its delta against a stale value. I reset it to 0 there next to the other per-gesture resets. mLastX and mLastY still carry over, and the comment keeps saying that.

In onScroll, the multi-finger check reads getPointerCount from e1, which is the down event and almost always has a single pointer. A second finger added later never trips the guard. Reading it from e2, the current move event, makes the early return fire while a second finger is actually down. A test should cover three things. After an ACTION_CANCEL mid-drag, the next drag can pick a different mode. The first scroll of a new gesture does not apply the previous drag's distance. A scroll whose current event has two pointers returns true without changing brightness or volume.